The zone-detection test play screen no longer matches the play-type hook and member names that CameraPlayActivity and its other subclasses use. Its override is probably never called, or the class may not compile. It should work again and still always open ZoneDetectionLiveTestFragment.

Today ZoneDecPlayActivityTest overrides onPlayTypeChanged. It stores the type in mPlayType, builds the fragment from deviceItem and devChannel, and hands it to startFragment. CameraPlayActivity now calls showFragment and works with playType, mDeviceItem and channelIndex. CruiseAddActivity overrides switchPlayType, so that is the hook name. The old members probably no longer exist or no longer get set, and the old override is probably never reached. ZoneDecPlayActivity is being moved to the same names. I'll rename this override to switchPlayType and switch to the base members. I'll use showFragment, since the activities use it to display their page. startFragment looks like the fragment-side call.

Behaviour stays the same. Every device type gets ZoneDetectionLiveTestFragment. Its play_type is always 0, call_state comes from the intent and defaults to 0, and dev_channel is set. A test should check the fragment class and those three arguments. It should also check that dev_channel equals channelIndex.